The "Loading.." labels and time readouts in the audio and video streaming player dialogs render far too large on high-density screens. They should appear at their intended sp size, so a 12 sp label at density 2 measures 24 px rather than being scaled again.

Each label's size starts in sp. SpToPixels turns it into a pixel count, and the comment says it rounds to whole pixels. The result then goes to the one-argument TextView.setTextSize, which treats its value as sp and scales it by the density a second time. On an xhdpi device a 12 sp label therefore comes out about four times its sp value instead of twice. The same mistake appears in AudioStreamingPlayerDialog's portrait and landscape loading titles and in VideoStreamingPlayerTopDialog's time views and loading titles.

I could drop SpToPixels and pass the raw sp value. But that would lose the whole-pixel rounding the comment describes. So I'll keep the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, then make sure TypedValue is imported where needed. I'll add a Robolectric test at the xhdpi qualifier. It builds an AudioStreamingPlayerDialog, reads loadingTitlePortrait by reflection, and checks for exactly 24 px, which should be the 12 sp phone-portrait size at density 2.